The keyboard's view-model resolver still pulls lifecycle and view-model types such as the store, the store owner, the default factory interface and creation extras from unqualified local packages. That leaves it out of step with code that now expects the AndroidX types. The keyboard's view model should resolve against the same AndroidX types everywhere so that store owners found above the keyboard are compatible.

This class resolves KeyboardViewModel from the nearest store owner above the keyboard. Right now it types those owners, their stores, the default factory capability and the creation extras with lifecycle.ViewModelStore, lifecycle.ViewModelStoreOwner, lifecycle.HasDefaultViewModelProviderFactory and viewmodel.CreationExtras. Other code, such as AllSeriesFragment$Store, is moving to androidx.lifecycle.ViewModelStore for the value returned from the owner's store accessor. If this resolver keeps the local types, the owners and stores it handles will probably no longer match what callers pass in. I only need to point these four imports at their androidx.lifecycle and androidx.lifecycle.viewmodel counterparts. The method bodies should stay untouched because the names are identical.

ParentViewFunction, StoreOwnerFromTagFunction and ViewModelProvider stay in the local lifecycle package. I still need to check that their signatures line up with the AndroidX owner and store types, or that they are being migrated elsewhere, otherwise this won't compile. A test should pin down that a store owner attached via tag on an ancestor view yields the same KeyboardViewModel instance across lookups, and that owners implementing the default factory interface get their factory and extras used.